This file still pulls IdentityKeys from app.repository and LongValueStore from app.store. Those should now come from the shared holder types that the rest of the app is moving to. The goal is one implementation of each, with this file behaving exactly as before.

The file imports IdentityKeys from app.repository and LongValueStore from app.store, and its body refers to both by those names. Since the shared holder types are now the intended source, I plan to keep the local names and point the imports at the new types with import aliases. That means IdentityKeys maps to the tagged holder in app.support2 and LongValueStore maps to the typed holder in app.work.wrapper. The other choice is to rename every use in the body. That would spread the change across the whole file for no gain in behaviour, and it would make review harder.

The alias works only if the new types offer what this file uses: the same constructors, generic parameters and members. I still need to check each call site against them. StoreEntry, VersionStore and InstallationIdStore still come from app.store, so I should confirm that they accept the new LongValueStore wherever they meet. Other files probably need the same switch. A test should show that the keys and long values this file reads and writes round-trip unchanged.